On the main screen, a failed promotions or tickets request leaves the progress indicator spinning forever, because the error callbacks do nothing. When a promo action has no "promofulldesc", "picURL" or "pic233x233" custom field, the app keeps the literal text "null" as the description or image URL, so a missing image becomes a broken URL and "null" can appear as text. Reloading bonuses also stacks new balance pairs on top of old ones, so bonuses show up twice. Errors should end the loading state, missing fields should stay empty, and bonuses should reflect the latest response only.

In MainActivity, PromoLoadErrorHandler and TicketsLoadErrorHandler have empty bodies, so any progress shown before the request stays up when it fails. The least I can do is call hideProgress() in both. I could also add showError(), as the ticket screens are getting, but there is probably a reason these main-screen loads stay quiet. I'm hiding the spinner and leaving the rest for now.

The field mapping uses `get("picURL").toString()` on a nullable value. Kotlin's Any?.toString() turns null into the string "null", so the image URLs and the full description pick up "null" instead of being absent. For the description I want `?.toString().orEmpty()`, because that slot is filled with a non-null string today and an empty string is the honest default. For picURL and pic233x233 I use `?.toString()` and let null through. I still need to check that the constructor slots and the image-loading code accept null. The same mapping is copied in TicketDetailActivity and TicketsActivity, so I'll fix them the same way to keep the three in step.

BonusesLoadSuccessHandler appends one Pair per balance to promotionBonuses.bonuses and never clears it, so each reload duplicates entries. Clearing the list before mapping fixes this, and I'll update the comment to say it replaces rather than adds. An empty or null balances list then leaves the list empty, which matches the response. Tests should check that a second bonus load gives the same count as the first, that a promo without picURL maps to null and not "null", and that an error callback hides progress.